The test sources list every JUnit assertion, java.util class and same-package project class on its own import line. This makes the import headers long and noisy. Adding one more assertion or collection type also means editing imports. The test imports should be compact and uniform across the test classes.

This test class imports assertEquals, assertFalse, assertNull and assertTrue from JUnit's Assertions one by one. It imports List and Map from java.util singly, and EnderPlateBlockEntity and ModBlockEntities from the block package singly. The other test classes follow the same pattern. I want to collapse each group that shares a package into a single wildcard: a static wildcard for Assertions, java.util.*, and dalmefen.enderbook.block.*. The static imports of Game.at, Game.page and EnderPlateBlock.BOUND stay as they are, and so do the lone imports from other packages such as ModComponents, ModItems and WarpTarget.

I still need to check that the wildcards don't introduce ambiguous simple names. java.util holds many types, and something in the block package or in net.minecraft might share a name with a java.util type used here. A single-type import would shadow such a clash, but two wildcards would make it an error. Compiling the test sources is the real check. Test behaviour in this file should not change at all.